The home-page module classes refer to the list item type as a nested `WebExt.ListDataItem`, and that reference probably no longer resolves against the `pelbevio.nano` types the build sees. TimeLimitGameModule should build again while keeping the same items list and behaviour.

TimeLimitGameModule imports `pelbevio.nano.WebExt` and declares `items` as a `MutableList<WebExt.ListDataItem>`. That list is filled once at construction from the module's data. The nano message types appear to be available only as top-level classes whose names contain a dollar sign, such as `WebExt$ListDataItem`, so the nested form probably fails to compile. I still need to confirm this against the artifact we depend on.

I plan to import `` `WebExt$ListDataItem` `` directly and use the backticked name in the field type. Adding a typealias would hide the unusual name, but the sibling modules (RecommendRoomAdapter, VipListModule, HomeSlideListDelegate, PicturePresenter, RecreationRoomAdapter and others) need the same fix, so plain per-file imports keep the pattern consistent. Only the type name changes, not what the list holds. Every other `WebExt.` use in this file also needs the new name, and the file must compile in a full build.